On the pet home screen, tapping the station swap button before both the start and end areas are loaded can crash the app. Separately, the background work that builds the section list after station areas load keeps running after the activity is gone, and then touches a dead activity. The swap should do nothing until both areas exist, and the section-list work should end when the screen ends.

In the ivStationChange branch of the click handler, the code swaps startArea and endArea through areaBean. These look like lateinit properties, so reading them before they are set throws. A quick tap before the area data arrives probably triggers this. The simplest fix is to return early unless both are initialized, using the isInitialized checks. An early return fits because with one side missing there is nothing to swap. After the guard, the swap itself stays as it is.

The section-list work runs on model.viewModelScope but captures the activity and writes activity.sectionList, then calls initAreaStationIntent on the main thread. Because the view model scope outlives the activity, for example across configuration changes, the callback can run against a destroyed activity and leak it. Moving the launch to activity.lifecycleScope ties cancellation to the activity. I also restructure the work so only toSectionList runs inside withContext(Dispatchers.IO), and the assignment and init happen on the scope's main dispatcher. That way no field is written from the IO thread. I swap the viewModelScope import for lifecycleScope. A test should check that swapping with uninitialized areas does not throw, and that finishing the activity mid-load never calls initAreaStationIntent.